The product edit screen reads the scheme guid from its launching intent and then hands a copy to each of its four tab pages when it creates them. The guid should be held in one place, on the screen's intent, with every tab page reading it from there. That way the pages cannot end up working from a different guid than the screen was opened with.

Right now ProductEditActivity pulls "guid" from its intent into a field in initView. Each tab click builds a page through a newInstance factory that puts the guid into the fragment's arguments. ParametersFragment then reads getArguments().getString("guid") in initUI to call getSchemeParams. DecorationFragment and RequireFragment copy it the same way. The guid lives in the intent and again in every fragment's bundle. The class comment already says the scheme is "the extra guid, else the newest". I could keep passing the guid through a shared bundle key, but the intent is the actual source, so the pages should read getActivity().getIntent().getStringExtra("guid") directly.

With that, ParametersFragment no longer needs a newInstance, and the activity can just call new ParametersFragment(). The same goes for DecorationFragment, in all three of its calls. RequireFragment still needs arguments for "type", so its factory keeps only that parameter. The activity's guid field and the read in initView go away. A missing extra gives null, the same as a missing argument did before. Tests should check that each tab still requests its scheme with the intent's guid.